When a player taps the drawer's Log in row and logs in successfully, the login screen closes. But the next time they open the menu and close it, the login shows up again. After logging in from that row, the login should close and stay closed.

Right now the OpenLogin and Login branch in MainActivity calls showLogin with navigationStrategy.makeAfterLoginAction(menuItemStyle). The drawer runs a row's action as it closes. So the row itself seems to be handed on as the after-login action, and that action fires again when the menu next closes, which reopens the login. For a row whose only job is logging in, there is nothing meaningful to do afterwards. The cleanest fix is to pass None there, so a successful login just closes. I'd rather not touch makeAfterLoginAction, since other rows probably rely on it to continue into their destination after login. I'll add a short comment on why this row passes None.

A Robolectric test should pin down the whole sequence. It turns on the stub login row with the side-bar menu mode and opens the drawer. It taps Log in, enters the stub backend's username and password, and submits. Then it waits until the user state is logged in and login_btn is gone. Next it reopens the drawer and closes it with Back. Finally it asserts the login does not come back.